In the buddy view controller, the contact list widget is held in variables and parameters named `account` everywhere: in widget setup, the menu refresh, relayout, selection update, cell refresh, and the table callbacks such as createCell, onCellChanged and onCellClick. The widget has nothing to do with an account. It is the buddy list, registered under item id 302. The misleading name makes the code harder to read and review, and easy to confuse with real account objects. Names should say what the object is, matching the sibling screens, with no change in behavior.

Today this controller builds a TableView, gives it id 302, sets its text colour, divider and border settings and its listener, attaches a white BasePage for rows, and adds it to the root page. Every method that later needs the list (the menu refresh, the relayout code that places it under the header bar, updateSelectedBuddy, refreshCells) fetches it with getItem(302) and stores it in a local named `account`. The TableSource-style callbacks (createCell, onCellChanged, onCellClick, isItemSelectable, getSectionWidth, getSectionHeaderHeight) also take their TableView parameter under that name. The relayout method adds `boundaccount` and `accountpage` for the list's Rect and its child page.

Nothing is broken at runtime. The problem is readability. A reader who meets `account.getCell()` or `account.hasSelection()` in a messenger app will reasonably assume an account object is involved, when it is the buddy list. The comment next to the setup already calls it "the buddy list", so the code disagrees with its own documentation.

I'll rename the TableView to `list` throughout this class. The relayout helpers become `listBounds` and `itemPage`, which reuses the name the setup code already gives the row page. A local rename is the smallest honest fix. Extracting a shared lookup helper for getItem(302) is tempting, since the id is repeated, but that changes structure, and the existing comment warns that all lookups must stay in step. That is a separate change. For the same reason I'll leave the literal 302, the colours, and the odd constants such as 91 and 90 in getSectionWidth and getSectionHeaderHeight untouched.

I need to check for shadowing. In relayout there is already a `page` parameter and a `bounds` local, so `listBounds` and `itemPage` must not collide with them. In the menu refresh the enclosing scope has `rootView`, not `list`, so that is fine. Java parameter names are not part of an override's signature, so renaming the callback parameters cannot break the interface contract. I should confirm that no field named `list` exists on this class or its base class, because shadowing a field would compile quietly and could mislead readers. While I'm in refreshCells, the redundant parentheses in `(account).clearCells()` can go.

The same misnaming shows up in sibling classes, and they should move together so the convention is consistent. In IgnoreListScreen and ConversationListScreen the parameter is purely a data-source argument, so `table` fits there. In AddBuddyScreen, createRootFrame, layoutFrame, onCreate and selectItem build and use a list frame, so `list` matches this file. Other TableView users across the project probably still deserve a search for the same name.

There is no behavior to test, since this is a pure rename. The check that matters is that the project compiles. It is also worth running the existing buddy list paths by hand: opening the view, moving selection so that onCellChanged refreshes the soft keys, relaying out after a size change, and refreshing cells with an empty contact list so headerHeight resets to the header bar height. Those runs would confirm that nothing about the id-302 lookups or the reused "buddyCell" shifted.